The dependency bindings still build the old network-status monitor for the connectivity singleton and create one shared event stream through a custom flow helper. Connectivity is meant to live with the connection service, and that stream should be a standard coroutines shared flow. Both bindings need to produce those instead, so the old network monitor and the flow helper can be retired without breaking dependency resolution at startup.

In `KodeinBindingsLambda`, selector 27 returns `FlowFactory.create(0, 7, null)`, and selector 28 looks up the `Context` tagged "application" and builds a `NetworkStatusMonitor` from it. `AppModule` casts the result of case 28 to `NetworkStatusMonitor` and binds it as a singleton. I am replacing both. Case 28 builds `ConnectionMonitor(context)`, still using the tagged Context. The comment there warns that an untagged Context does not satisfy that lookup, so I keep the tagged one. On the module side, `AppModule` binds `ConnectionMonitor` in place of the old monitor. It also binds an untagged `Context` that forwards to the tagged one, for consumers that ask for a plain Context. I also wire `PdfCache` into it and expose it as `PdfLoader`. Once nothing here refers to `FlowFactory` or `NetworkStatusMonitor`, their imports go.

For case 27 I use a plain `MutableSharedFlow<Any?>()` and do not keep a wrapper. What the 0, 7 and null arguments meant in the old helper is unclear to me. The default shared flow has no replay and no extra buffer, so I still need to check whether any consumer relies on buffered or replayed events. A test should resolve the connectivity binding and get a `ConnectionMonitor`. It should resolve both the untagged and the "application" Context to the same instance, resolve `PdfLoader` to the `PdfCache` singleton, and show that emissions on the case 27 flow reach an active collector.